The mouse listener nested inside EnumerationQuantityView has a cryptic name, RAFakeEv, that says nothing about its job. Readers cannot tell what it does without reading its body. It should get a clear, descriptive name so the view's mouse handling is easy to understand and maintain.

EnumerationQuantityView is a JComponent. Its constructor stores the enum, sets the width, calls updateQuantity and then registers a nested public static MouseAdapter called RAFakeEv. That adapter keeps a final reference to its owning view. The name is unclear: it hints at a fake event, yet the class is really the view's mouse controller for the quantity. Because a Java constructor must share its class's name, I rename the class and its constructor together and update the addMouseListener call in the constructor. I leave the class nested rather than moving it to its own file, since it only serves this view and holds a back-reference to it.

The body of the handler stays as it is, so mouse behaviour should not change. Other code may refer to EnumerationQuantityView.RAFakeEv by name, so I still need to search the project and update any such references. A test should check that a constructed view has a QuantityMouseController among its mouse listeners and that clicks still update the quantity as before.